The local broadcast helper no longer builds, because the accessor it uses to reach the application context is not the one the application class offers now. The project is being brought onto consistent names for the app singleton, utility packages and billing calls. Registering, sending and unregistering in-process broadcasts should keep working exactly as before against the current application class.

BroadcastHelper has three static methods. register builds an IntentFilter from an array of action keys. send fires an Intent that carries only an action. unregister removes a receiver. Each of them gets a LocalBroadcastManager through App.getAppContext(). The App class is being aligned with the rest of the codebase, where other files are also moving onto renamed utility packages and named billing accessors. Its accessor is probably App.getInstance() now, returning the Application object itself. So the old call stops compiling.

Since LocalBroadcastManager.getInstance takes a Context and an Application is a Context, I can pass App.getInstance() straight through. I don't want a new local wrapper or a cached field. LocalBroadcastManager already keeps one singleton per process, and fetching it on each call costs nothing. I'll change all three call sites the same way so register and unregister still hit the same manager instance. The filter building, the action-only intent and the unregister semantics stay as they are. I still need to check that App.getInstance() is set in App's onCreate before any broadcast use. A quick test should register a receiver, send an action, confirm it arrives, then unregister and confirm nothing more arrives.